When a card list row fails to bind, the adapter quietly shows an empty placeholder view. The failure leaves no trace anywhere, so broken rows cannot be diagnosed. The placeholder should stay, so the list keeps working, but each such failure should be recorded in the app's error log.

Today CardListAdapter wraps the row-building path, including bindHeader, in a catch of Throwable. Any failure returns a bare View created from DaggerActivity.getInstance(), and the exception is dropped. That keeps the list from crashing. But a bad card or header looks like a blank row, with nothing to trace it to. The fix is to call ErrorLog.logException with the caught throwable before building the placeholder. I could narrow the catch or let the exception propagate. Either would remove the placeholder, and the list depends on getting a view back for every position, so I keep the broad catch and only add the logging. The comment changes to say failures are now logged.

The same silent-swallow pattern is in FavoriteClickListener.onClick. It has an empty catch, and the cast to Card throws there when the position holds a header. That catch gets the same logging call and an updated comment. Other places may follow the pattern too and still need a look. A test should force binding to throw and check two things: a placeholder view still comes back, and the exception reaches ErrorLog.